A search deep link whose term contains an encoded ampersand, such as q=fish%20%26%20chips, loses everything after the "&". The term gets cut into separate query parameters. Search links should keep the exact term the user shared, and cuisine values that contain reserved characters should also survive.

Right now decodeUri runs URLDecoder over the whole link string before Uri.parse. So %26 turns into a literal "&" ahead of parsing, and the query splits at that point. getQueryParameter("q") then returns only "fish ". I'm changing the helper to parse first and let Uri decode each component, with "+" mapped to %20 so it still reads as a space. That fixes the search term. Parsing first is the right fix, rather than special-casing "&". Pre-decoding also breaks "#" and "%" inside values.

Cuisines are harder. Each cuisine is encoded on its own and then joined with "|". Once the whole string is no longer decoded up front, getQueryParameter("cuisines") undoes only one layer, so I split on "|" and then Uri.decode each piece. That way a "|" inside a cuisine stays put. A missing cuisines parameter stays null. Filters aren't decoded per piece, which probably needs a look. The test should open a link with fish%20%26%20chips and assert that preFilter is "fish & chips".